After login, the client still works in the machine's own time zone, not the signed-in user's. A user whose zone differs from the workstation's (for example a machine on UTC and a user in Johannesburg) sees dates in the wrong zone. Signing in should make the user's zone the client's default, and the round-trip login test should check it.

Today LoginScreen.login copies the server's reply into UserSingleton, including the time zone through UserSingleton.setTimezone. Nothing else is done with that zone, so the JVM default stays whatever the machine has. Code that formats dates with the default zone therefore shows them in the workstation's zone. I could convert each date with the user's zone where it is formatted. That means finding every formatter, and new code would forget it. Since the client serves one user per session, setting TimeZone.setDefault from UserSingleton.getTimezone right after the zone is stored fixes it in one place. I also need to update the login javadoc. One edge case needs a look: if the reply carries no zone or an unknown ID, TimeZone.getTimeZone probably falls back to GMT rather than leaving the machine zone.

The round-trip test pins this down. It forces the default to UTC before the successful login, then asserts the default ID becomes "Africa/Johannesburg", anna's zone. The test name should say it now covers the zone.